The comments adapter's item-type lookup and its view binding each store a value in a single-use local before using it once. This makes two short methods read longer than they are. Tidy both spots without changing which view type any position gets.

In getItemViewType, a position is checked against getList().size() and must not be negative. When it passes, the item is fetched into currentItem only so that its ItemType can be copied into the currentItemType field and then into result. Out-of-range positions keep 0. In setView, getItemViewType(position) is stored in itemViewType, which is used only once, as the switch subject. Neither local adds meaning, so I fold each into the expression that uses it.

The order of evaluation and the side effects stay the same. getListItem is still called only inside the bounds check, so the fallback to 0 is untouched. currentItemType is still assigned before result, and setView still calls getItemViewType, so that field is written at the same moment as before. Nothing outside these two methods needs to change. Existing tests should keep passing, with each position mapping to the same type, including negative and past-the-end positions returning 0.